The two public static fetch methods in ContentFetcher, fetchContent and fetchContentItems, put their built Flowable into a local variable and return it on the next line. Their wrapped parameter lines are also indented two spaces deeper than the opening parenthesis of the method signature. This is small style noise that makes the methods harder to read and review. The code should be tidied up with no change in behaviour.

Both methods do the same things. They create a WebViewScrapper, call fetcher.scrape, and then apply take(1), or toList().toFlowable(). After that they attach doFinally with a ScrapperCancelTask and onErrorResumeNext with a ContentFetchRecovery. Each then puts the result in a local (content, items) that is returned right away and used for nothing else. The local only adds a line and repeats the generic type, so I will return the chain directly. I will also re-indent the continued parameter lines so they line up under the first parameter after the opening parenthesis.

The operator order, the ScrapperCancelTask ids (1 and 2) and the ContentFetchRecovery arguments (0 and 1) must stay exactly as they are. Otherwise cancellation or retry could quietly change. The @SuppressWarnings("unchecked") annotations stay where they are, because the raw-typed recovery call is unchanged. The change touches only formatting and a local variable, so no caller needs to change and the signatures stay the same. Any existing tests of take-one, list collection, cleanup on finish and error recovery should pass without edits. No new test is really needed beyond confirming that those still hold.